The DTH recharge screen's source is hard to read and maintain. It calls helpers with short, unclear names such as m(), u(), H() and x0(). Image loading uses single-letter methods, and error reporting goes through an opaque call. It also still refers to an operator-selection listener and database-helper members under names that the rest of the app no longer uses. The screen should read in plain Android, Picasso and Crashlytics terms and line up with the shared listener and database helper, like the other recharge and bill-payment screens. Behaviour must stay exactly as it is today.

The fragment works, but nearly every framework touchpoint goes through a name I can't read. m() is passed wherever an Activity is expected: dialogs, isNetworkConnected, getPackageName and loadOperators. u() is passed where a Context suffices, such as the AlertDialog.Builder, DatabaseHelper and GridLayoutManager. H() is called for getString and getIdentifier, so it is the Resources object. The Picasso calls on RequestCreator are l(), e() and d(), each followed by into(). Exceptions in the search-clear path go to c.d.a.a_2.w. The override x0() calls super.x0() and then resets the form. Because the doc comment says it clears the form and hides the operator row, I read it as the onPause hook.

The other fragments in this set are moving to the same vocabulary. MobileRechargeFragment, BillPaymentFragment and HomePage now use AndroidNetworking and Crashlytics; the two fragments also use getActivity(), and BillPaymentFragment uses the OperatorSelectionListener interface and DatabaseHelper.query with TABLE_OPERATOR. If this fragment keeps OperatorSelectedListener and DatabaseHelper.operatorTable/runQuery, it will drift from those shared types. It may not compile once they settle. So the job is a mapping pass. m() becomes getActivity(), u() becomes getContext() and H() becomes getResources(). l/e/d become placeholder/fit/error, and the unclear crash call becomes Crashlytics.logException. x0 becomes onPause. The import and implements clause switch to OperatorSelectionListener. The BasePage helper used to resolve OPCODE becomes findServiceNameByIdIgnoreCase. That helper still needs a look, to confirm it matches the operator name the way getOperatorListFiltered did. The comment here says OPCODE is looked up by name, not taken from operatorCode, and that has to stay true.

I'm keeping getActivity() and getContext() at every spot where m() and u() stood, rather than switching to requireActivity(). BillPaymentFragment uses requireActivity() in one place, but here I want a pure rename with no new exception paths. Any tightening around a detached fragment belongs in its own reviewed change. I also keep the split between Activity and Context uses as it is. The AlertDialog builder and the "Operator Not Found" dialogs take getContext(), and the operator Dialog and adapters take getActivity(), so no call changes its receiver type.

The Picasso order matters only for readability. Each chain still sets a placeholder, fit and error drawable of imagenotavailable before into(operatorImageView). The missing-logo branch still calls downloadServiceLogo with "959". The getIdentifier lookup still builds "d"+operatorCode and treats 0 as missing. In onPause, super.onPause() must stay first, followed by the same field resets. The SQL strings keep their shape exactly. That includes the apostrophe doubling, the trailing % prefix match and the ServiceType filter; only the table constant and method names change.

Other files must follow. OperatorAdapter receives DthFragment.this as its listener, so its constructor has to accept OperatorSelectionListener. BasePage needs findServiceNameByIdIgnoreCase. DatabaseHelper needs query and TABLE_OPERATOR, which BillPaymentFragment already assumes. I'll check that no stale references to the old listener name remain anywhere in the project.

A test should check that the fragment compiles and that the operator picker fills a two-column grid from the local table. An empty search box should restore the full list. A prefix search containing an apostrophe should still return rows. Tapping an operator should show its logo, or the fallback image. Pausing the screen should clear the customer id, amount and SMS pin and hide the operator row. The confirm dialog still titles itself with app_name. A successful DRCH response still clears the form, and a failed one shows STMSG with the error icon.